The initialize method of this tab/pager helper class names its pager parameter `_vp`, which is easy to confuse with the project's `vp` module. The parameter should get a clear, descriptive name so readers can tell the caller's pager apart from that module. This is part of a wider naming cleanup, and behaviour must not change.

Right now `_initialize` takes a `BA`, an `as_tabmenuadvanced` called `_tab`, and an `asviewpager` called `_vp`. It calls `innerInitialize` first and then assigns `_tabmenu` and `_viewpager`. The comment explains why that order matters: class_globals creates fresh menu and pager objects, so the caller's ones must be assigned after it. The parameter name `_vp` matches the style of the project's `vp` module, which other classes hold in a `_vp` field. That makes `_viewpager = _vp` look as if it might be taking the module rather than the argument. Renaming the parameter to `_pager` removes that confusion. It also fits the wider cleanup of cryptic short names elsewhere, such as `_tm` becoming `_themes` and `_u` becoming `_utils`.

This is a rename only. The method signature keeps the same types and the same position for each parameter, so callers are not affected. The assignment order after `innerInitialize` stays exactly as it is. A test should confirm that after `_initialize` returns, `_tabmenu` and `_viewpager` are the exact instances the caller passed in, and not the fresh objects that class_globals creates.